The DevInteractor_Factory declares ten Provider fields and a get() method that reads from them, but nothing ever assigns those fields. The factory therefore cannot be built with its dependencies wired in, and get() has no real providers to call. The factory needs to accept all ten providers when it is created and keep them, so it can supply DevInteractor instances.

Right now the factory holds private Provider fields for the partners, stories, app interactor, key storage, schedulers, dev file manager, dev processor, registration interactor, app state repository and antivirus dev processor dependencies. The fields are not final, and I find no constructor that sets them. Per its comment, get() asks each provider once, left to right in constructor order. That comment points to a constructor whose parameter order is the real contract, and that constructor is missing. Without it every field stays null, and get() would probably fail on the first provider it dereferences.

The fix is a public constructor that takes the ten providers in the same order the fields are declared and assigns each one. That keeps the "constructor order" the comment promises consistent with how get() walks the fields. I could add a static create method or switch to field injection, but a plain constructor fits the field layout and the comment. I'm leaving the fields non-final to keep the scope small. Whoever builds this factory still needs a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() asks each stub once, in order, and passes each result to the matching DevInteractor dependency.